The role chip on each managed user card in the admin user management screen does not work as it should. Its label and its role dropdown are not wired in as proper composable content. Admins need the current role to show and the dropdown to open, list roles and apply a change.

In ManagedUserCardRoleBox, the Surface's content and the ExposedDropdownMenu's content receive RoleLabel(user, roleColor) and RoleDropdownMenu(user, roleExpanded, onRoleChange) directly. Those look like class instances that can be invoked, not composable lambdas. Compose expects a @Composable () -> Unit for the Surface and a @Composable ColumnScope.() -> Unit for the menu. Handing it a plain object that only acts like a function probably either fails to compile or does not run as composable content. I will wrap each one in a real composable lambda that builds the object and invokes it. For the menu, I pass `this` so the ColumnScope receiver reaches RoleDropdownMenu. The roleExpanded state handling and the remembered expand and collapse handlers stay as they are.

Turning RoleLabel and RoleDropdownMenu into @Composable functions would also work. But that touches more code, and I still need to check how those classes are declared and whether they are used anywhere else. Wrapping at the call site is the smaller fix. A UI test should check three things. The role label shows for a user. Tapping the chip opens the menu. Choosing a role calls onRoleChange, and the menu closes through roleExpanded.